PermissionStringMapper relies on cryptic single-letter classes and methods for its base type, null check, and list creation. This makes the code hard to read and maintain. It should reference the standard Kotlin runtime types instead, in line with the rest of the codebase, and its behavior should not change.

Right now PermissionStringMapper extends a.py.o0 and implements a.oy.l. Its C method checks the argument with m0.p and wraps it with i0.l. The names give a reader nothing, but by their shape these are probably the lambda base class, Function1, a parameter null check, and a single-element list factory. The sibling utility files are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1, and the collection helpers. This class should follow the same move so that the app refers to one consistent set of runtime types.

I'll switch the base class to Lambda and the interface to Function1. In C, I'll use Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'm keeping the method name C as it is, and I'm not adding an invoke override here. Whether callers and the Function1 contract still line up with C needs a look. A test should check that a given permission string comes back as a one-element list holding that string. It should also check that passing null still throws.